Screens that use the action item layout reach its views through the binding. The binding only exposes names like ivImg, tvTitle, tvSubTitle and btnAction, but the calling code expects clearer names: icon, title, subtitle and button. Those names should resolve to the same views, so the callers compile and work without touching the layout.

Today ActionItemBinding takes the root LinearLayout, btnAction, ivImg, mainView, tvSubTitle and tvTitle in its private constructor and keeps each one in a public final field named after the view ID. Calling code probably refers to icon, title, subtitle and button, and those fields do not exist. I could rename the layout IDs, but that changes the existing fields too and breaks anything that already uses them. So I'll keep every current field and add four @NonNull aliases: icon, title, subtitle and button. The constructor assigns them from ivImg, tvTitle, tvSubTitle and btnAction.

Nothing else in this class needs to change. The constructor signature and getRoot stay the same, so bind and inflate are unaffected. Other bindings are getting similar alias fields, and those should be checked for consistency. A test should bind the layout and assert that each alias refers to the same instance as its original field, for example that title is tvTitle and button is btnAction.